When a user taps the album option in the bottom picture-selection dialog, for example from the complaint/feedback page that asks for up to three pictures, the gallery is opened without any way to load images. The picker therefore probably shows no thumbnails or fails to open at all. Users need to be able to browse and pick photos from the album there, in single or multiple mode. A test should confirm that choosing the album from that page really starts the picture selector screen.

Today `PictureSelectorDialog` calls `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. It sets the selection mode from `maxSelectedNum`, the max count, `isCamera(false)` and `forResult(PictureConfig.CHOOSE_REQUEST)`, but never gives the builder an image engine. The picture library does not draw gallery thumbnails, folder covers or previews on its own. It hands that work to whatever `ImageEngine` is configured. With none set, the album screen is probably unusable, which explains why picking pictures from the feedback page goes nowhere.

The fix is to pass an engine through `.imageEngine(...)` on the existing builder chain. Glide is the obvious choice to load the images, but I still need to check that it is on `library_common`'s dependencies. The engine holds no state, so a private Kotlin `object` in the same file is enough and avoids creating one per click. `loadImage`, `loadFolderImage` and `loadGridImage` each load the URL into the given `ImageView`. The folder and grid versions use `centerCrop()` so the square cells fill cleanly. The overload that also receives a nullable `SubsamplingScaleImageView` and `OnImageCompleteCallback` will also just load into the plain `ImageView`. That means very long images will not get the subsampling view, and I leave that out for now. Because the call sits inside the dialog, every screen that uses `PictureSelectorDialog` gets the fix without changes of its own.

For the test, I extend the feedback activity test. It calls `page.selectPicture(3)` on the JavaScript interface and waits for a `PictureSelectorDialog` popup to appear. It then clicks `R.id.tv_album` and asserts that the next started activity is `PictureSelectorActivity`. That proves the album path is wired up end to end from the web page.